The random channels screen does not fit the standard AndroidX fragment lifecycle. It extends a base class with an unclear name, and its hooks have unclear names, so the framework never calls them for view creation or setup. Its grid layout manager is built without a context, which the standard RecyclerView API does not accept. It also sets an adapter flag that the shared channel adapter no longer uses. The screen should build, inflate its view, load the application and show three-column random channels the same way the other channel fragments now do.

RandomChannelsFragment extends a base class named s_2. It overrides E() for setup, which takes the application from h() and shows the loading state, and w(LayoutInflater, ViewGroup) to inflate fragment_more. It gets its context from j(). When it builds the adapter, it sets compactMode and creates a GridLayoutManager from the span count alone. None of this matches androidx.fragment.app.Fragment. The sibling fragments (ChannelsFragment, FavoriteChannelsFragment and the new category fragment) are moving to onCreateView with a Bundle, getActivity() and getContext(), and a GridLayoutManager that takes a context. This class has to follow or it is left out.

I make the class extend Fragment. I rename w to onCreateView and give it the Bundle parameter. I replace h() with getActivity() and j() with getContext(). For the setup hook I use onViewCreated, not onCreate or onAttach. That way showLoading runs only after onCreateView has returned a view, because it probably touches the inflated layout. The grid keeps its span of 3 and now gets getContext(). On the adapter I set isFiltered where compactMode was set before. That rename probably belongs to the ChannelAdapter changes in another file, and I still need to check that isFiltered gives the compact, filtered rendering this screen expects.

One edge case is getActivity() or getContext() returning null if the fragment is detached when the delayed Handler work finishes. I still need to check whether the loading callback guards against that. I should also check for other callers of E() or w() on this class. A test should pin down that the fragment inflates through the normal lifecycle, that app is set after the view is created, and that the list ends up with a three-span GridLayoutManager and a ChannelAdapter marked as filtered.